The master/speed dialog (TorsaNexFragment) is still built on our own dialog-fragment base class and helper wrappers for local broadcasts, null checks and Compose hosting, while the surrounding screens are moving to the standard AndroidX fragment, broadcast and Compose APIs. Its onStart and onStop also skip the platform lifecycle, so the dialog window is not shown and hidden the normal way. Please move this dialog onto the standard library classes with the same visible behaviour: no title, transparent background, closing on missing arguments or nothing to edit, pings only while logged in, and a stop sent on close.

Today TorsaNexFragment extends BaseDialogFragment and leans on that class's internals. onStart and onStop do not call super and only set a `called` flag, onResume reads the window from a `dialog` field, onCreate reads an `arguments` field and calls configureStyle and configureDialog, and every early exit goes through dismissInternal(false, false). Around those sit LocalBroadcaster for the login receiver, NullChecks for the label checks, CompositionStrategy.DEFAULT, and a ComposeContent wrapper around the DimmerPanel lambda. None of these are standard types, and the sibling dialogs (SceneDialogFragment, ColorPickerDialogFragment) and EditableSceneActivity are moving to plain AndroidX, so this file needs the same treatment.

The most important point is the lifecycle. Setting `called = true` by hand only gets past the super-call check. It skips what DialogFragment does in onStart and onStop, which shows the dialog on start and hides it on stop. So I make onStart and onStop call super first and then run the existing logic. In onStart that is the login receiver registration and the 1000 ms ping timer, which only runs when logged in. In onStop it is the element stop for a non-movie element that was off, the timer cancel, and the unregister. The register and unregister stay paired, both through LocalBroadcastManager.getInstance(requireContext()).

Everything else maps directly. The field reads become getDialog() and getArguments(). configureStyle and configureDialog become setStyle(STYLE_NO_TITLE, 0), which covers the no-title look. The transparent background is still set in onResume. dismissInternal(false, false) becomes the public dismiss(), which is probably the same non-state-loss, non-immediate path. The null checks become Intrinsics.checkNotNullParameter with the same names ("title", "masterLabel", "speedLabel"). The content becomes a ComposableLambdaImpl with the same key, 1098213364, cast to Function2, because setContent takes that type. I could have kept thin local wrappers around the new calls, but that would keep a second API alive while the neighbouring files drop theirs.

For the composition strategy I pick DisposeOnViewTreeLifecycleDestroyed. That way the DimmerPanel composition lives exactly as long as the fragment's view. I can't be sure what the old DEFAULT constant mapped to, so I should check that the panel is not torn down and rebuilt while the dialog is open, for example across onStop and onStart.

Edge cases remain. When zone or element position is -1, onCreate calls dismiss() and returns with element null, so I need dismiss() to be safe before any dialog window exists. onCreateView must still cope with a null element, and onStop's `element != null` guard must still hold. A scene whose master is not editable, or a movie that has neither master nor speed editable, must still dismiss and return an empty ComposeView. Because onStop now calls super before sending the element stop, I should confirm that order does not matter for the command path.

Other files are changing with this one, and any remaining callers that rely on BaseDialogFragment members or the old wrappers need a look. That includes TorsaNexSaveTask, which takes this fragment, and the code that shows the dialog. Tests should cover these points. Repeated start and stop leave no receiver registered and no timer running. Missing position arguments close the dialog without a crash, and onStop then sends nothing. A non-editable scene closes at once. An element that was off gets its stop when the dialog closes, except for movies. The window has no title and a transparent background.